GgaSentence stores GGA field 8 in a field called speed and exposes it through getSpeed(). DeviceService then passes that value to location.setAccuracy. A GGA sentence carries no speed field, so the name misleads anyone reading or using the API. The parsed value should be named and exposed as an accuracy value.

Today the GgaSentence parser reads packet[8] and defaults it to 0.0f when the field is empty. Otherwise it parses the field as a double, multiplies it by 10.0, and stores it in a float named speed. The existing comment already says field 8 is scaled by ten. The only consumer I know of is DeviceService, which feeds getSpeed() into location.setAccuracy, so the value is already treated as accuracy. The problem is purely the name, and I'm fixing it with a straight rename of the field and getter to accuracy and getAccuracy().

The parsing, the default of 0.0f, and the ×10 scaling stay exactly as they are. I'm not revisiting whether that scaling is right in this change. DeviceService has to switch to calling getAccuracy(). Any other callers of getSpeed() probably need the same update and still need a look. A test should check that "1.2" in field 8 yields 12.0 and that an empty field yields 0.0.